The app parses JSON through home-grown wrapper classes, and not consistently. The dining food info screen imports JsonObject and JsonArray from com.json.parser, while screens such as the message list, the personnel petition form and the gesture pass screen use com.json.core. Two overlapping parsers are awkward to maintain and easy to mix up. All JSON handling should move to Alibaba fastjson, starting with this screen's grade lookup and grade history list. The screen must behave exactly as before: the current grade is displayed, and the history entries are filled in from the server response.

This activity makes two requests. In the first, the response is parsed with JsonObject.parse, the errorCode is compared with AppConfig.SUCCESS_CODE, and the grade is read from the "result" object into gradeView. In the second, after checking that errorCode is non-empty and equals AppConfig.SUCCESS_CODE, it reads "result". It then checks that the "resultList" string is neither empty nor "[]". If so, it walks the array and builds a KindItem from each element's gradedate, evaluate and grade fields. The only problem is the parser. The code depends on com.json.parser, while other screens use com.json.core, and the project is standardizing on fastjson.

The mapping is mechanical. JsonObject.parse becomes JSONObject.parseObject, and getJsonObject and getJsonArray become getJSONObject and getJSONArray. getString and size keep their names. I am deliberately not changing the control flow. The "[]" string check stays as it is. It relies on getString returning the array's JSON text, and I expect fastjson's compact serialization of an empty array to still be "[]". That is worth confirming rather than assuming. Elsewhere getInt has to become getIntValue, but this screen reads only strings. Missing keys and malformed bodies may behave differently under fastjson, for example by returning null or throwing a parse exception. Since the code adds no guards today, I'm keeping that behaviour parity in mind rather than adding new handling.

Beyond this file, the other screens need the same import swap. The build needs the fastjson dependency. Once nothing references them, the old com.json.parser and com.json.core libraries can probably be removed, though that still needs checking. A test should feed a sample success response and check the displayed grade. It should also check that a list response produces one KindItem per element with the right fields, and that an empty "[]" resultList adds no items.